The account helper that creates accounts and looks up their cost centres still builds its lookups by pasting GUID values straight into the SQL text, escaped by hand through restoreCurrectSQL. Other screens are moving to queries where values travel as bound parameters, and this class should follow. Checking whether an account or parent exists, fetching the parent's final account, the account's cost GUID and the parent's code should all pass the GUID as a parameter, not as text. Results must stay the same, including the zero GUID when nothing is found and the default parent code.

Today this class goes through connection helpers that take a table, a field and a finished where string: getCount, getValueGuid and getValueStr. Every call except the child count in getCodeParent builds that where string as "GUID = '" plus the GUID run through ArbDbGlobal.restoreCurrectSQL plus a closing quote. This happens when checking that the parent exists, when checking whether accountGUID already exists (to decide between update and insert), when reading FinalGUID of the parent, in the customer-account setup, in the cost-GUID lookup, and in getCodeParent. The insert and update paths already use ArbDbStatement with ? marks. Only the reads still splice values into the text.

The connection's rawQuery accepts a SQL string followed by values for its ? marks, and ArbDbCursor offers getGuid, getStr and getInt by column name. Other classes in the project are moving to this pattern: open a cursor with the value bound, read one column, close it. I'll do the same here so no GUID becomes part of the SQL text in these lookups.

The existence check occurs four times in the same shape, so I'm adding a small private static helper, getCountAccount(field, guid). It runs "select count(*) as CountRow from Accounts where <field> = ?" and returns the int. The field name is concatenated, but it only ever comes from literals in this class ("GUID", "ParentGUID"). The bound value is always the GUID. I'm keeping the single-value reads for FinalGUID, CostGUID and Code inline, because each is used once and the helper would not shorten them.

The part that needs care is the defaults on an empty result. The old getValueGuid calls presumably gave back the zero GUID when no row matched. Callers elsewhere compare cur.getGuid output against the zero GUID after an empty lookup, which suggests the cursor does the same, but I still want to confirm it in ArbDbCursor. getValueStr for Code had an explicit default of "", and getStr on an empty cursor probably returns "" as well, which needs a look. Otherwise getCodeParent could produce "null1" instead of "1". In getCodeParent, the old count reused the where string, which was a ParentGUID condition. The new call must therefore pass "ParentGUID", not "GUID", to keep the meaning "the parent has no children yet".

Some text-built conditions remain. ArbDbGlobal.getCode still takes a where string, so getCodeParent keeps building its ParentGUID clause for that call. setAccountCustomer passes a constant zero-GUID clause to getCode. Changing getCode's signature would spread into other callers, so that stays out of scope for now. I also need the ArbDbCursor import. The other rawQuery conversions elsewhere in the project don't affect this class's behaviour.

A test should pin down a few cases. A parent GUID that doesn't exist returns the zero GUID. An existing accountGUID with isUpdate takes the update path, while a new one is inserted with the parent's FinalGUID copied in. The cost-GUID lookup returns the zero GUID for an unknown account and the stored value for a known one. The first child of a childless parent gets the parent's code followed by "1". Finally, a GUID string containing a single quote should reach the query as a plain value and simply match nothing, rather than altering the statement.